The plain-emoji text watcher in the chat input calls the emoji library through single-letter names (`c`, `f`) whose meaning is unclear. The rest of the chat code, including the message list, the emoji keyboard and the bracket-code watcher, uses the library's descriptive API. This watcher should use the same API, so that emoji typed or picked in the input still show as images and the code stays readable.

Today the watcher first removes every span of class `f` that overlaps the changed range. It then takes the changed text from `start` to the end and asks `c.a(changedText)` for a matcher. For each match it turns the first code point into lowercase hex and calls the other `c.a` overload with the context, the editable, that hex string, `iconSize`, and the match bounds shifted by `start`. The logic is sound, but the names say nothing. The other chat code now goes through `EmojiDisplay` and `com.sj.emoji.EmojiSpan`, and `EmojiWatcher` drops its own widget-level `EmojiSpan` in favour of the library one.

I will swap the calls one for one. The matcher comes from `EmojiDisplay.getMatcher`, the drawing from `EmojiDisplay.emojiDisplay`, and removal looks up `EmojiSpan.class`. The offsets, the null check on the matcher and the hex conversion stay as they are. The main risk is the span type. If the class passed to `getSpans` is not the class `emojiDisplay` actually attaches, stale images survive edits, so I need to confirm they match. A test should type or insert an emoji mid-text and check that a span lands at `start + m.start()`. It should then delete part of the emoji and check that the overlapping span is gone.